View models across the app take their analytics dependency from several different packages, including pp0, analytics and metrics, each with its own Analytics type. We want every view model, the home page one included, to depend on a single shared foundation analytics router so tracking is wired consistently everywhere.

HomePageViewModelImpl currently imports pp0.Analytics and accepts it as a constructor parameter. It hands that on, probably through its HomePageViewModel parent to BaseTabViewModel. The abstract HomePageViewModel is moving to com.jalnerio.foundation.analytics.AnalyticsRouter, so this subclass has to accept the same type or it will not compile. I'll swap the import and the parameter type. Some other files keep the local name with an "as Analytics" alias, but here I'm using the router name directly. That matches the sibling test and tab view models and makes the dependency obvious. The other pp0 imports, such as TrackingContext, stay untouched.

I still need to check that AnalyticsRouter exposes every method this class and BaseTabViewModel call. I also need to update whatever DI module builds HomePageViewModelImpl so it provides a router. A test should construct the view model with a fake AnalyticsRouter and confirm that home screen and impression events reach it.